The ExoPlayer lifecycle code in the video screens (the full-screen dialog and activity, and the media fragments) decides between the onStart/onStop and onResume/onPause setups by comparing `Util.SDK_INT` to a bare `24`. Readers have to know that 24 means Android 7.0 (Nougat). The threshold should say which platform version it means while behaving exactly as it does now.

In FullScreenVideoDialog, an exoplayer-typed dialog creates its player in onStart and releases it in onStop when `Util.SDK_INT` is at least 24. Below that, it uses onResume and onPause. onResume also creates a player whenever `player` is null. Before release, the position goes into `startPosition`. The bare literal 24 makes the reader translate a number into an OS release, and the surrounding comments speak only of "24" too. `Build.VERSION_CODES.N` is exactly 24, so comparing against it is behaviour-neutral and names the intent. I could add a private constant, but the platform constant is the standard name and needs no project-specific definition. I keep every comparison operator as it is: `<` in onResume and onPause, `>=` in onStart and onStop.

The same pattern appears in OneMediaFragment, MediaFragment and FullScreenActivity, and I change them together so the threshold reads the same everywhere. Each of those files needs the `android.os.Build` import. I still need to check whether this dialog already imports it, and whether any comments should be reworded. There is no new behaviour for a test to pin down. Compiling is the real check, plus a quick lifecycle run on an API 24 device and a lower one to confirm playback resumes.